Several menu items get a default keyboard shortcut when they have none, but many of those shortcuts do not fire on the intended letter key. Command ids 324, 325, 330, 342, 343, 346, 345 and 349 are affected. Their menu labels also show an odd key instead of the letter. Ids 341 and 344 already work. Each default shortcut should be the intended letter plus the shift modifier, and the label should name that letter.

When an item has no shortcut, the current code assigns one based on `commandid` using `new MenuShortcut(char, true)`. The value passed to `MenuShortcut` is treated as a virtual key code, not a typed character. The letter key codes match the uppercase ASCII values, so 'H' and 'L' (used for 341 and 344) land on the real H and L keys. Lowercase literals such as 'g', 't', 'd', 'r', 'f', 'l', 'j' and 'm' have larger values. Those values fall on unrelated key codes, probably in the numeric keypad and function-key range. So those shortcuts bind to the wrong physical keys and render with strange labels.

I'll switch each of those literals to its uppercase form, keeping the `true` shift flag and the `getShortcut() == null` guards as they are. Using `KeyEvent.VK_*` constants would say the same thing more explicitly. I'd rather match the char-literal style the neighbouring 'H' and 'L' lines already use. The final `else if (getShortcut() == null)` branch and items that already carry a shortcut stay untouched. One thing needs a separate look: with this fix, 346 gets 'L', the same key 344 already uses, so the two commands will share Ctrl+Shift+L. A test should build items with each of these command ids and no prior shortcut. It should then assert that `getShortcut().getKey()` equals the matching `KeyEvent.VK_` letter and that `usesShiftModifier()` is true. It should also check that an item with an existing shortcut keeps it.